In the about-me list, rows with a non-empty title sometimes show the "引" tag even though no link was stripped from them. The tag should reflect only the row being rendered, so a titled row never picks up state left over from an earlier row.

Right now the adapter keeps `flag` as a field. `dealUrl` sets it to 1 when it removes at least one link, and the "引" tag decision reads it. It is only reset to 0 in the else branch, just before `dealUrl` runs. When `po.getTitle()` is non-empty, the title replaces the body, `dealUrl` is skipped, and `flag` keeps whatever value the last untitled row left. So a titled row that follows a row with a link wrongly shows the tag, and since views are recycled, the result depends on scroll order.

The fix is to reset `flag` to 0 once per row, before the title check, so both branches start clean. I keep the field rather than making `dealUrl` return a value, because that would change its signature and whatever else may read `flag`. I also update the field's comment to match. A test should render a row with a link and then a titled row, and check that the titled row has no "引" tag.